The floating view misbehaves when its moving range does not start at the left edge of the parent. Random start positions can land outside the range, the view never turns right at the range's left edge, and leftward progress is measured wrongly. Hiding a gone view should also only change visibility, without extra side effects.

Several places assume the range starts at x 0. The random placement checks maxX > 0 and draws from nextInt(movingRange.right - width), then adds movingRange.left. With a non-zero left this can overshoot maxX, and when maxX is at or below left the bound is not checked properly. I draw from maxX - movingRange.left and guard with maxX > movingRange.left, so nextInt always gets a positive bound. For left 0 this gives the same range as before. The direction check compares getX() to 0, so it never fires for an offset range. It should compare to movingRange.left. When moving left, progress is computed as width - curX, which mixes the view's width with a position. Mirroring the rightward case (curX - startX) gives startX - curX.

In the hiding path, calling setVisibility(INVISIBLE) goes through this class's own override, which probably has its own logic. Right after setting hiding and stopped, that should not run, so I call super.setVisibility. Tests should use a range with non-zero left. They should check that random x stays in [left, maxX), that the direction flips at left, and that leftward progress starts at zero.